Rotating or flipping photos does not keep PNG files as PNG. The output format is picked by a check that never looks at the photo's actual file type, so transparent PNGs can come back in another format and lose their transparency. The rotate step also still uses older media, decoding and progress helpers that the rest of the app has moved away from, so its progress does not fit how screens now observe it. PNG inputs should stay PNG, other photos should keep working as before, and rotate progress should report the same way other batch tools do.

Right now `rotateItem` reads the photo's info with `MediaInfoReader.read(context, uri)`, decodes it with `BitmapDecoder.decode`, and picks the compress format by comparing "image/png", ignoring case, against `FileTypes.mimeType(imageInfo.height)`. Passing the height, a pixel count, into a mime-type lookup makes no sense. That comparison probably never matches, so PNG photos fall into the other branch and get re-encoded. That is the real bug. The other changes bring this file in line with the rest of the project, which reads info through `MediaUriLoader.getMediaInfo(contentResolver, uri)` and decodes through `ImageUtils`.

I will take the mime type from the file name with `MimeUtils.getMimeTypeFromName(imageInfo.displayName)`. The info object also carries a `mimeType`, and the convert screen uses `item.info.mimeType`, so that is an option too. I am keeping the name-based lookup here, but a display name with no extension or an odd one would miss the PNG branch, and I should check how `MimeUtils` handles that. The early returns stay in place: null info still gives "ImageConverter imageInfo is null.", and a null bitmap still gives the convert() error.

`progress` becomes a `MutableLiveData<Int>`, and I use `postValue` inside the existing `withContext(Dispatchers.Main)` block. Every caller that builds a `RotateHelper` has to pass a LiveData now, and its observers need a look. Tests should check that a PNG input is saved as PNG and a JPEG as JPEG. They should also check that a batch of four posts 25, 50, 75 and 100 as the comment says, keeping in mind that `postValue` can merge values posted close together before observers see them.